The get() method of ChipResultBuilder2 reads this.state again for every value it copies into the LiquidChipIdentificationResult: each list field, the status, the dialog texts, the session ID, the nonce, the token and more. If the builder's state reference is swapped while get() runs, one result could mix values from two different reads. The repeated field access also makes the long method harder to read. The result should be built from one consistent view of the state, with exactly the same field mapping and argument order as today.

Right now get() copies about two dozen values out of this.state into locals and into the positional LiquidChipData constructor. Each one is a separate read of the state field: the six ListConverter.toList calls, status, rawMessage, the JPKI result and evidence, the chipConfig check for the document type, the dialog strings, errorCount, errorDetail, progress.buildData, sessionId, the errorInfo and signatureData null checks, pinCode, and finally nonce and token, which are read after LiquidChipData is constructed.

The issue is that nothing stops those reads from landing on different objects if the field is reassigned between them. I still need to check whether anything reassigns state while a build can be in progress. Even if nothing does today, reading it once makes the method's contract plain: the result describes exactly one ChipReadResult. The errorInfo and signatureData ternaries are the clearest case, because each reads the field twice, once for the null check and once to dereference. With a single read, the check and the use always hit the same object.

The simplest fix is to capture this.state into a local named state at the top of get() and use that local everywhere below. Giving the local the same name as the field means every expression keeps its shape, so the mapping stays easy to compare against the LiquidChipData argument order, which the comment says must match exactly. I considered passing the state in as a parameter or splitting the method into helpers. Both would change the ExtendedChipInterface get() signature or spread the positional constructor call around, which is more churn than the goal needs. The field itself stays as it is. this.context stays a direct field read, because it is not part of the state snapshot.

Behaviour should otherwise be identical. If state is null, get() still fails with a NullPointerException. It now happens on the first field access through the local instead of on this.state, which is the same place in practice. Null errorInfo and signatureData still produce null for judgment and movedAbroad. A null chipConfig still yields a null document type, and a present one still yields MY_NUMBER_CARD. The null and false filler slots do not change. No other file needs to change, because the method signature and the return type stay the same.

A test should build a ChipReadResult with distinct values in every field this method uses. It should then check that the returned LiquidChipIdentificationResult and its LiquidChipData carry each value in the expected place, including nonce and token. It should cover both null and non-null errorInfo, signatureData and chipConfig. That pins the mapping so the refactor cannot silently shift an argument.